The video screen crashes when it opens a video file whose name has no dot, because the code assumes every name has an extension. It should show the name as-is and keep working. The snap button has a related problem: tapping it within the first 200 ms asks for a frame at a negative time, and on long videos the time value can overflow. Snaps should never ask for a time before the start. The frame retriever opened for the screen is also never released, so it holds the video open after the view is gone. It should be freed when the view is destroyed.

When the file exists, the current code takes `videoName.substring(videoName.lastIndexOf("."), ...)` to get the extension. It calls `lastIndexOf(".")` again to strip the extension from `videoName`. With no dot, both calls get -1 and `substring` throws. I want to work out the dot position once and treat "no dot" as the end of the name. Then the extension is empty and the bare name is the whole name. Using one `dot` value for both substrings keeps them consistent, and it is simpler than wrapping each call in its own guard. The shortening step still works: a long name without a dot gets cut to 15 characters plus ".." and an empty extension. The sibling snap fragment has the same extension code, so it gets the same fix.

The snap handler computes `(videoView.getCurrentPosition() - 200) * 1000` as an `int`. Any position under 200 ms gives a negative microsecond time. The multiplication is also done in `int`, so it overflows once the position minus 200 ms goes past about 2,147,483 ms. I'll clamp with `Math.max(0, ...)` in milliseconds first, then multiply by `1000L` so the result is a `long`, which is what `getFrameAtTime` takes. Clamping before multiplying keeps the zero floor exact. The time is still read before the pause, so it stays the position at tap time.

`retriever` is created and given its data source while the view is built, and nothing releases it. It is created with the view, so `onDestroyView` is the place to free it, not `onDestroy`: a rebuilt view makes a new retriever, and the old one would otherwise leak. `release()` may declare `IOException` depending on the API level, so I'll catch it and log it. The comment at the creation site should now say the retriever lives as long as the view. I still need to check whether a snap task can be running when the view is torn down.

Tests should cover three things. A video file named without a dot should load and show its name. A snap at a position under 200 ms should request frame time 0. Destroying the view should release the retriever.